Today a ghost hull lingers in the destination level when the server shuts down while a hull is straddling a portal. The final save then writes that kinematic copy to disk next to the real hull, so it reappears on the next load. Ghosts should be gone before the last save.

Right now SubLevelGhostBodies keeps one entry per straddling hull in STRADDLES. Each tick it moves the ghost to the portal-mapped pose. It removes the ghost only when the straddle ends or the hull crosses, and both of those are found in onServerTick. Shutdown never reaches either path, so a ghost that exists at that moment is still in its level when the world is saved. The fix is to clear ghosts on ServerStoppingEvent. That event fires before the final save, whereas ServerStoppedEvent comes too late. I register a listener next to the tick listener in register(). It calls the existing removeGhost on every value, so teardown matches the normal path, and then clears STRADDLES so no stale state carries into a later server in the same JVM, such as in tests.

The class doc should then say that ghosts also go when the server stops. For tests, I want a straddling hull whose ghost is marked removed once ServerStoppingEvent is posted, with no straddle left for the hull. The transit test already posts server lifecycle events, so it is probably the place for this check.